When progress is set again while an earlier animation is still running on the semicircle progress view, the old arc and counter animations keep going alongside the new ones. The arc and the number can fight each other and jitter or end on a stale value. A new animation should take over cleanly from whatever is currently drawn. Separately, the styled attributes read at construction are never released, which leaks resources.

Today startAnimations builds two fresh ValueAnimators each call: one for the arc from animatedAngle to targetAngle over 3000 ms, and one for the integer counter from progressValue to the truncated progress. Nothing holds onto them, so a second call while the first pair is still running leaves both pairs alive. Each update listener writes into the same fields, so the arc and text get driven by two animators at once and whichever finishes last wins. The comment already says a new value should continue from the currently drawn angle, and the start values are read from animatedAngle and progressValue. That part is fine; the missing piece is stopping the old animators. I'll keep the latest two as fields, angleAnimator and textAnimator, and cancel them, null-checked, at the top of startAnimations before creating the new ones. I'm choosing cancel rather than end, because end would jump the field to the old target first and the new animation would then start from that stale end point instead of from what is on screen.

Unrelated but nearby, the constructor reads strokeWidth, trackColor and progressColor from the TypedArray and never recycles it. I'll recycle it right after the last read. A test should call startAnimations twice in quick succession and check that only the second animation drives the final angle and counter, and that the second starts from the mid-flight values.